The loadout screen still reads and writes the weapon slot list through a standalone loadout object with its own slots field and save call. Persisted player preferences are being gathered into the player's settings store, so this screen no longer matches where the slot list lives. Toggling a weapon card or pressing the default button during a run should update and save the slot list in the settings store. The cards should reflect that saved list, and the equipped weapons should follow it.

Right now LoadoutScreen touches the persisted slot list in three places. While a run is active, the card grid builds its list from Loadout.sortedUnique(player.loadout.slots). The default button assigns Loadout.toCsv(Loadout.DEFAULT_LOADOUT) to player.loadout.slots and then calls player.loadout.save(). The weapon toggle reads player.loadout.slots, flips the weapon, writes the CSV back and saves. Every write is followed by Loadout.reloadLoadout(player), so the equipped weapons come from whatever was just stored.

The stored list now belongs in player.settings, alongside the other settings, the way the compass flag is moving to settings.cosmetics. For writes I set player.settings.loadout and call player.settings.save(). For reads I pass player.loadout straight to Loadout.sortedUnique. That is probably the player's view of the same stored CSV, but I need to check that it really is the settings value and not a copy cached at startup. Otherwise the toggle would read stale data right after the default button writes. I keep the order of operations as it is: save, then reloadLoadout, then play the sound. Outside a run the cards still show player.equippedWeapons, and the default button still only draws when runActive is true.

Other uses of the old slots field and save call elsewhere in the project still need a look so nothing writes to the old location. A test should check three things. Toggling a weapon changes the saved settings value and the equipped weapons. The default button restores the CSV of DEFAULT_LOADOUT. The list survives a save-and-load round trip of the settings.